Every screen that listens for in-app broadcasts such as "paySuccess" repeats the same version check and registration code. That includes OrderConfirmActivity3. The copies can drift apart and are tedious to maintain. Receiver registration should live in one place and behave the same way everywhere.

Right now OrderConfirmActivity3 builds an IntentFilter for "paySuccess" and then branches on Build.VERSION.SDK_INT >= 33. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes App.ReceiverPermission with a null handler. The same block is copied into OrderConfirmActivity, GroupPlaceActivity, YouXuanPlaceActivity, JiShopPlaceActivity, HotelOwnerActivity, PublishDemandActivity, SpecialOrderInfoActivity, SpellGroupActivity and HomesFeesFragment. I want one App.registerInAppReceiver(context, receiver, filter) that holds exactly that branch. Each caller then becomes a single call, and its Build import goes away. The fragment passes requireActivity() as the context, so the helper should take a Context rather than an Activity.

The helper has to keep both branches exactly as they are: the same flag on 33 and above, and the same permission below. That way no screen's delivery behaviour changes. Unregistering stays in each caller. A test should check that the helper picks the right registerReceiver overload on both sides of the 33 boundary, and that "paySuccess" sent from within the app still reaches these screens. Other callers that are not covered here probably still need a look.